Several adapters build temporary result lists, such as the video items in MyListAttacheAdapter.getVideoList, using java.util.Stack. Stack is a legacy synchronized Vector subclass and suggests LIFO semantics these lists never use. We want plain lists with the same order and contents, so the code reads honestly.

getVideoList walks the adapter from index 0 to getCount() and adds each item whose getType() is 3 to a list created as a Stack, then returns it as a List. Nothing pushes or pops. The list is only appended to and returned, so the Stack type does nothing except pay for synchronization and hint at a stack. I am switching it to ArrayList. The declared return type stays List<MyListAttacheItem>, so callers should not notice, unless one casts the result to Stack or Vector. That still needs a quick search to rule out.

The same pattern appears in other adapters, and I am changing those too. In AttacheTypePickerAdapter the list is serialized with fastjson. That output should stay an array in insertion order, which a test could pin down. Here the test only needs to check that a mix of types returns exactly the type-3 items, in adapter order, and an empty list when none match.